When the target scan suggests a trim for a take, the clip player gives no sign of it. The suggestion can't be seen or acted on while the take is playing. The player should show the suggested span under the row, with Use, which opens the trim editor on that span, and Ignore, which drops the suggestion.

Today ClipPlayerScreen only opens trim editing through its own path. The trimEditing block takes trimEntry, applied and a range and saves with trimSave, but nothing reads the scan's suggested TrimRange. I'll put a PlayerTrimSuggestion composable right after the info row and pass it trims, key, cameraId, sources and the current tool. The tool is TRIM while an edit is open and NONE otherwise, so suggestionLineShown can hide the line during an edit. The suggestion is stored per stream in source PTS, so the composable maps it onto the whole take through localRangeUs and runWidePosition. If the stream can't be matched, it shows nothing.

On Use, the player sets trimEntry the same way its own entry does: the applied trim, or the whole take from playable's duration, falling back to 0. It then opens TrimEditing with the suggested range and START as the handle, so saving goes through the existing trimSave path. Ignore goes through IgnoreTrimAction. The test should check three things: Use followed by Save stores a run trim, Ignore sets the state to NONE, and the line disappears.